The SCFD reader decodes its resource folder's URL path with its own one-off logic, unlike the rest of the project. It should use the project's shared decoding so folder paths with spaces, plus signs or non-ASCII characters resolve the same way everywhere.

Today `SCFDReader` takes `getClass().getResource(mySCFDFolder)` and turns its path into a `File`. It runs `URLDecoder.decode` with "utf-8", after first replacing '+' with "%2B" so that a literal plus is not read as a space. That workaround is local to this class. I want the path decoding to go through the shared `TextUtils.decodeHTML` helper, so there is one place that knows how resource URLs are unescaped. I'd rather reuse it than keep the workaround or add another variant here. A null URL still throws inside the existing try and is caught, and the jar fallback when `dir.isDirectory()` is false is unaffected.

I still need to check that `decodeHTML` decodes percent escapes such as %20 and UTF-8 sequences, and keeps '+' literal. Otherwise I lose what the old workaround guaranteed. If `URLDecoder` is no longer used in the class, its import goes. A test should place the SCFD folder under a path containing a space, a plus sign and a non-ASCII character, and assert that the directory is found and the files are listed.